After a customer signs and saves, the confirmation toast should show the path of the saved signature. Today the toast looks that path up through a content-provider helper, which is probably wrong for what the signature view hands back, so the customer may not see where the signature went.

In CustomerSign, saving calls mSignature!!.save(linearLayout), which returns a String. The code parses that string as a Uri and passes it to Constants.getRealPathFromURI to build the toast text. That helper probably resolves a path by querying content://-style entries through the content resolver. The saved value is most likely a file location, not a MediaStore entry, so the lookup can come back empty or fail when there is no matching row. I still need to check what save actually returns.

Taking Uri.parse(uri).path directly gives the path part of a file:// URI, or the whole string when it has no scheme, with no resolver round trip. I prefer this to writing a new branch inside the shared helper, because the helper's other callers should keep behaving as they do. The path can be null for an odd input, and on newer Android versions the toast then throws when shown instead of showing empty text. With the call gone, the Constants import becomes unused here and can be dropped, but I should confirm nothing else in this file uses it. A test should save a signature and assert that the latest toast text equals the path of the saved file.